The army home payload carries an "armyList" array, but the army list bean has no way of turning that JSON into objects. Callers that show the army ranking need to read the armies in the server's order, with each army's icon, level, name, badge, contribution, rank and room filled in. They also need a missing or empty array to simply mean no armies.

Today ArmyListBean is a plain holder. It has public fields and getters such as getRoomId, but nothing reads the "armyList" array. So whoever handles the army home reply has to pick the JSON apart by hand, or cannot handle it at all. Sibling beans like ArmyContributionBean, ArmyApproveAddBean and ArmyCreateBean are getting static jsonToBean-style factories. I follow the same shape here: a static method that takes the payload JSONObject and returns a list. I don't want a JsonParser entry point returning a HashMap, because the callers probably want typed beans.

A null payload or an absent array should give an empty list, never null. The loop keeps the server's order and copies each field with optString and optInt, so a missing key becomes "" or 0 instead of throwing. One edge remains: if an element is not an object, optJSONObject returns null and the next field read throws. Callers still need to be wired to use this. A test should pin the order, the field mapping, the default values, and the empty result for null input.